The input adapters, starting with EndConditionInput_InputAdapter, decide whether to write each optional field by checking against `r0_2`, whose meaning is unclear. Readers can't tell what "present" means from these checks or their comments. The presence checks and comments should use Apollo's own Optional type, so the rule is obvious and matches the library the adapters are built on.

Today `toJson` in EndConditionInput_InputAdapter writes the "until" key only when `value.until is r0_2`, and "count" only when `value.count is r0_2`. When neither matches, the object is written empty. The comment explains this in terms of `r0_2`, which tells a reader nothing. The fields are optional, and the apparent intent is Apollo's present-versus-absent distinction. So I'll check against `Optional.Present` from `com.apollographql.apollo3.api`, import `Optional`, drop the `l2.r0_2` import, and reword the comment to match. I'm keeping the `c_2` helpers as they are. Their meaning is also unclear, but renaming them is separate work.

The same r0_2 check runs through the sibling adapters: FeatureFlag, PageInfoInput, ErrandsResourceQueryInput, UpdateLassoStatusInput, RecurrenceDetailsInput and, for clientMutationId only, UpdateUserMessageDismissedSettingInput. They should change together so the checks stay consistent. A test should pin down that an input with both fields absent serializes to an empty object. It should also show that one present field emits only its key, and that both present emit "until" before "count".